The sorter type on a ChainedSorter should be set with Kotlin property assignment rather than the explicit setType call. The sort builders and other callers should keep working and produce the same sorters once the type is handled as a plain property.

Every builder in SortBuilders (byField, byDateStart, byDate, byWeight) makes a ChainedSorter, calls setType("key"), and then adds its key and sometimes a "type" entry with putValue. ChainedSorter's type is probably becoming an ordinary Kotlin property. A property named type already produces a JVM setter called setType, so also keeping a hand-written setType function would probably clash. I'll drop the function-call style and assign type = "key" inside each apply block. That is the idiomatic form and it avoids the clash. Keeping a setType wrapper under a different name would just add noise.

Behaviour must not change. The type value stays "key", and the putValue calls and their order stay exactly as they are, including the byDate comment about descending order. ParticipantSortComparator.create also needs the same change for "PARTICIPANT_SORTER". I still need to search the rest of the project for other setType callers. A test should check that each builder's sorter reports type "key" and that its stored values match what they are today.